The account screen's toolbar title for the settings and profile launch types, and the account tab labels, are resolved through an unclear helper on an accompanist system-UI-controller class. They should be resolved through the moko-resources string API the project already uses elsewhere, so the intent is readable and the dependency is sensible.

Right now AccountFragment picks a toolbar title per AccountsFragmentLaunchType. SETTINGS and PROFILE call com.google.accompanist.systemuicontroller.c.d(requireContext(), …) with a StringResources entry, and DEFAULT gives null. The title view is hidden just after in every mode anyway. It is unclear why string lookup goes through a system UI controller class. The same c.d, c.g and c.f calls show up in the tab configurator, the buy-gold price collector, the security-shield bottom sheet, BaseFragment and the gold-breakdown handler, so I'm moving all of them at once.

moko-resources already supplies StringResource, and StringDesc.Resource(res).toString(context) is its standard way to resolve one. I'll use that, and StringDesc.ResourceFormatted for the formatted cases. That is better than pulling resourceId through getString by hand everywhere. Only the language-override helper in BaseFragment needs a configuration-context lookup. I'm adding the two moko imports here. The when branches and the GONE visibility stay the same. A test should check that each launch type still sets the same text on tvTitle, and that DEFAULT still leaves it null.